The IMS call dialog shown from the contact photo helper goes through a dialog class that is being consolidated into the status-warning dialog. The same dialog should still appear for the same inputs, so the IMS launch path behaves exactly as before.

Right now ContactPhotoHelper imports app.videocall.dialog.ImsCallDialogFragment and, in its IMS launch method, calls ImsCallDialogFragment.showDialog with the view, fragmentManager, dialogType, callee and simSlot. The dialog logic is being folded into StatusWarningDialogFragment. So I point the import at that class and keep the local name ImsCallDialogFragment as an alias. The file already aliases StatusWarningDialogFragment2 and ImsStatusChecker this way, and doing the same keeps call sites readable and the change small. The entry point on that class is probably named show rather than showDialog, so the call changes to match.

I still need to check that show takes the same parameters in the same order and returns the same type. I also need to check that the dialogType values mean the same thing there, and that no other caller still depends on the old class. A test should launch the IMS dialog for each dialogType and sim slot and confirm the expected dialog is added to the fragment manager.